In the liver dache, `putIfAbsent` (with or without a timeout) overwrites an existing entry exactly as `put` does, though it should leave a present key alone and return its current value. Also, `expire(key1)` removes the entry but leaves the key2 association behind, so `containsAssociated` still reports the old key2. Both break callers who rely on the usual map semantics and on the two keys staying consistent.

Both `putIfAbsent` overloads in BasicLiverDache build a Property with a fresh counter value and the timeout, then hand it to `super.put`. An existing value is therefore always replaced, and the comment even says so. Using `super.putIfAbsent` gives the intended behaviour: the old value is returned and the stored one is kept. I'd still check that the parent's `putIfAbsent` returns the extra of the existing property, not the property itself. `expire` removes from `map` first, so that only one of several concurrent callers gets a non-null property and fires the callback. That ordering is right. But it then calls `reverseAssociatedKey(key1)`, which probably looks key1 up in the map, and the entry is already gone, so it returns null and `associatedKeys` keeps its key2 entry. I don't want to reorder the removal and lose that single-winner property. The removed property already carries key2 in its ext field, so I read it from there with an unchecked cast and remove it from `associatedKeys` under the same lock.

A test should check that `putIfAbsent` on an existing key returns the old value and leaves `get` unchanged. It should check that entries added without key2 expire with a null key2. It should also check that after `expire`, `containsAssociated` is false and `afterRemove` receives both keys. Running it against both a sample and a FIFO fixed variant covers the shared code.